NotificationsDeleterImpl and many sibling classes mark their injectable constructors and fields with an unclear annotation from an `unnamed` package that the dependency-injection setup does not treat as an injection point. These classes should be constructible and injectable through the standard DI graph like everything else.

Right now NotificationsDeleterImpl marks its constructor with MethodConstructorFieldMarker, imported from `unnamed`. What that annotation is meant to be is unclear. The constructor takes GetPlannedItemsUseCase, RemoveAllPlannedItemsUseCase and AlarmHelper, and the DI graph needs to supply them. That only works if the constructor carries the standard javax.inject.Inject annotation. So I am swapping both the import and the annotation for javax.inject.Inject and leaving the parameter list as it is. I considered keeping the marker and binding the class by hand in a module, but that would mean one provider per class for no benefit.

The same marker appears on Kotlin constructors, Java constructors and one field injection, in ControlWordingHelper's mWording. Every one of them should become @Inject. DimenUtil also imports DimenRes from `unnamed`, and that should become androidx.annotation.DimenRes. After the swap, I should still check that no remaining source imports `unnamed`. A test or a successful build should confirm that the graph resolves NotificationsDeleterImpl with its three dependencies.